On the Servers tab, a subscription's overflow menu offers "Update interval", but choosing it does nothing visible. Users cannot rename a subscription or pick how often it refreshes from that screen. Choosing the entry should open a dialog showing the subscription's URL. It should let the user edit the display name and choose an update interval, with the provider's default as a fallback. Saving should persist both values and close the dialog, and cancelling should just close it. The renamed subscription should then appear in the list.

SecondTabContent reads the subscriptions, the refreshing and pinging flags, and a local `deleting` state. That state drives DeleteConfirm. The view model's `pendingDialog` is never collected here, so when the menu sets it to a subscription nothing is drawn. I'll collect `vm.pendingDialog` the same way as the other flows. When its value casts to `app.trial.Subscription`, I'll show a new EditDialog inside the column, next to DeleteConfirm. I'm using `as?` because pendingDialog may hold other kinds of values. That needs a check.

I'll reuse ConfirmDialog with the `Filled.Update` icon and Severity.INFO, rather than build a dialog from scratch. The body is StatusBanner, given the name state, the interval state, and `providerIntervalMin ?: 120L` as the default. The remembered states are keyed by subscription id through the group start. That way, switching to another subscription starts from fresh values: `userTitle ?: title ?: ""` for the name and `userIntervalMin`, which may be null, for the interval. Confirm launches `vm.writeEntry(id, name, interval)` on `vm.scope`, then clears `pendingDialog`. Dismiss only clears it. The confirm label comes from `UiStrings.add`, so I need to check that it reads "Save", since the test presses "Save". Whether StatusBanner accepts these arguments and whether writeEntry exists with that signature both still need a look.

The test adds a subscription, opens the menu, and picks "Update interval". It types "Work" into the dialog's TextField, chooses "6 h", and presses Save. It waits until "Work" is shown and the dialog is gone. Then it asserts that the repository's single subscription has userTitle "Work" and userIntervalMin 360.